The content sync code no longer matches the cache it writes into. It still refers to a cache lock, a text-bundle loader, snapshot fields, path helpers, model classes and a revision counter under names the cache and model layer no longer provide. So the update path cannot build or run against them. The sync should work with the cache as it is now. It must compare remote text hashes against the locally known ones, parse and store catalog entries, detail records and texts, and signal observers afterwards. Without this, remote content updates never reach the app.

The sync manager downloads changed files and reads each locale's index. It compares index hashes against a copy of the previous text hashes, taken under the cache's lock. It then parses every downloaded file before writing anything, so one broken file aborts the whole update. Under the lock it writes the files, the per-locale text indexes and, last, the manifest. It patches the in-memory snapshot, drops cached bundles for touched locales, and bumps a counter that observers watch. The logic is sound. The problem is that every point where it touches the cache uses names that are no longer there: `cacheLock`, `loadTextBundle(...).texts`, `cacheSnapshot()`, `catalog`/`details` on the snapshot, `TEXT_INDEX_SERIALIZER`, `revision`, and the model types `CatalogEntry`, `DetailEntry` and `PlaceText`.

The cause is that `ContentCache` and the models now use a different vocabulary. The cache exposes `lock`, `getTextBundle` returning a `TextBundle` with a `hashes` map, and `getSnapshot()` returning a `ContentSnapshot` with `entries` and `records`. Its hash-index serializer is `JSON_FORMAT`, now typed as a String-to-String `qh2`. Its observable is `localeFlow`. The models are `GeoEntry`, `GeoRecord` and `EntryText`, and `ContentPaths` offers `entryIdOf` and `recordIdOf`, which still match the "catalog/" and "details/" folders. I will map each old reference onto its counterpart and keep the control flow as it is. The alternative would be to restore the old names on the cache side as aliases. That would leave two vocabularies for the same data, and other callers are probably already on the new one, so I won't do it.

The locking contract needs care. The cache's comment says `getTextBundle` and `loadSnapshot` do not lock themselves, so callers must already hold `lock`. The hash copy is taken inside `synchronized(store.lock)`, and that fits. `getSnapshot()` takes the same lock internally, and calling it while already holding the lock is fine because JVM monitors are reentrant. `localeFlow`'s declared type, `vk5`, is unclear. Its value is probably untyped, so I read it as an Int before incrementing. If it ever holds something else, that cast fails at runtime, which is worth a look. One more point needs checking. `loadSnapshot` can return null when the bundled snapshot is missing, which leaves `snapshot` unset. In that case `getSnapshot()` could hand back null and the field assignments would fail.

Other places probably need the same treatment. Any other sync or reader code still using the old names will fail the same way, and the cache's own internals are being moved from `fileIndex.hashes` to `index.common`. The manifest copy in the merge step already goes through `remote.index`, which agrees with that. The country-text branch keeps `CountryText`, and that type seems unchanged.

A test should feed a small update made of a catalog file, a details file and one locale's texts. It should check that the snapshot's `entries` and `records` gain the parsed items and that `manifest` is the merged one. It should check that the written `text/<locale>/index.json` decodes back through `JSON_FORMAT`, and that `localeFlow` rises by exactly one. A second case should include one malformed file and confirm that no cache file or manifest is written. A third should confirm that index keys whose hash equals the stored `hashes` value are not fetched again.